The drum track editor in the player is missing several step and row operations. A track's steps cannot be moved one step or one bar later or earlier, either for a single track or for every open track, with the last step or bar wrapping round to the first. Drum rows cannot be reordered. A range of steps cannot be cleared, and a whole track cannot be filled or emptied in one go. There is no check for whether a track has any selected steps. Track buttons also cannot show whether a track is playing, silenced, or empty. The step menus need all of this to work.

Right now the bank holds the drum tracks as an array of ChannelBuffer, each with a grid of Cells, plus several per-track boolean arrays: trackEnabled, armed, bankArmed, soloLocked and holdFlags. The part of the grid in use is bounded by currentLevel for bars and panValue for steps. Those names are unclear for that role, but that is how the existing loops use them. The only nearby operation works on aux lanes and emits a PlayMode event, so drum tracks have no bulk editing at all.

The step menus in SequencerScreen need four moves: step later, step earlier, bar later and bar earlier. Each comes in a single-track form and an every-open-track form. The screen calls these entry points by names that are unclear for what they do (commit, deactivateSlot, initSlot, select, and their partners commitAll, hasPending, saveSlots and selectAll), so those names have to match. To avoid writing eight near-identical bodies, I'll put one private helper behind a small move code. It maps the code onto ChannelBuffer's rotateLeft, rotateRight, shiftUpRows and shiftDownRows, passing currentLevel and panValue so only the area in use wraps. The open-track form returns false when hasOpenTracks is false, the same convention tryCloseTracks uses, so the menu can react. Which rotation counts as "later" depends on how ChannelBuffer defines it. I'm relying on that and will pin it in a test.

Row reordering is the trickier part. I could swap the ChannelBuffer objects themselves, but each row is bound to an engine voice, and swapping objects would drag the routing along. Instead, moveRow copies content. It snapshots the source row into a fresh ChannelBuffer and saves its name and flags. It then shifts the intervening rows one place toward from, and writes the snapshot into to. Each row keeps its voice. For every attached row between the two indices I call onAttach again, so the engine picks up its new content. Each flag array is handled the same way, which keeps mute, arm, solo lock and hold with the sound they belong to. The method returns false when from equals to or either index is out of range.

The smaller helpers are simple. isMultiSelected scans only the area in use, so stale selections beyond it don't count. clearSteps clears a half-open range in one bar and stops at the row length even if to overshoots. fillSteps sets active on every cell in the area in use. trackColor combines isActive and isAvailable into three fixed tints: green while the track plays, amber while it has steps but is silenced, and grey while it has no step on.

Edge cases to watch: moving a row to the first or last index, which touches the array ends. Moving downward and upward must walk in opposite directions so no row is overwritten before it is copied. A bar move when only one bar is in use should be harmless. The snapshot buffer is built with null attachments, so it must never be attached itself.

Tests should check the following. moveRow in both directions, confirming the rows in between shift by one and keep their order, and that names and every flag follow the moved row; plus the false returns. A step-later followed by a step-earlier restores the grid exactly, and the last step or bar wraps to the first. The open-track forms leave closed tracks untouched and return false when no track is open. clearSteps tolerates a to beyond the row length. fillSteps and isMultiSelected ignore cells outside the area in use.